The bottom sheets still import LayoutIds and ViewIds from the old resourceids package, and some call behavior.n0(3), a name that says nothing about what it does. They should use the app.ids.resources IDs and the readable state-setting call, so the code is consistent and easier to follow.

In this deactivate-property bottom sheet, LayoutIds and ViewIds come from resourceids. ColorIds already comes from app.ids.resources. When the edit text gains focus or is clicked, the sheet calls behavior.n0(3) to expand. A comment explains that 3 is the expanded state, but the method name carries no meaning. I am switching both imports to app.ids.resources and replacing n0(3) with behavior.setState(3). That makes the intent readable, and the focus and click handlers keep the same behavior. I am keeping the literal 3 and the comment, since this change is only a rename and should not touch anything else.

This is part of a wider move. Many other adapters, fragments and dialogs get the same import change. At least one other sheet, PostStoryAdConfirmationBottomSheet, has the same n0(3) call. StringIds in several files still comes from resourceids, so I leave it alone. A build should confirm that every referenced view id, such as divider, resolves under the new package. A manual check should confirm that the sheet still expands when the reason field is focused or tapped.